BasePresenter is imported from several different packages across the app, and the swipe layout's state is checked through an unclear single-letter method, f(). Presenter code should come from one place, and the refresh-state check should read plainly so its meaning is obvious to readers.

Right now DoorLockUserListFragment imports BasePresenter from framework.mvp.base, while other screens pull it from com.cydalin.base, app.mvp.base, app.framework.base, app.lib.mvp or app.base.core. I want one package, app.base, which already holds BaseFragment and is where BaseView lives. Repointing every import there is simpler than keeping aliases alive. Each remaining import of the old packages has to move too. The old classes probably can go once nothing refers to them, but I still need to check that.

The click listener returns early when swipeLayout.f() is true, and a sibling fragment's comment only restates "while f() is true". Since the comment in AlbumFragment's isIdle speaks of the swipe-layout states, f() probably means refreshing and d() loading more. I'll name them isRefreshing and isLoadingMore in CustomSwipeToLoadLayout and update every caller. The behaviour is unchanged: taps are still ignored during a refresh. A test should confirm that a tap during refresh does nothing and a tap when idle goes through.